When a system-notice push is clicked, the receiver saves it through its own storage class. Every other part of the app uses the shared message center for stored messages. Clicked system notices should go through that same center, so message storage has one entry point.

In the branch that handles a clicked system notice, MyPushMessageReceiver calls reduceSystemNum and then saves the message with PushMessageStore.getInstance().save(RenvirioApplication.appContext, message). After that it builds the intent that opens MainActivity. The comment there says only system notices are stored, and only when clicked, so a notice that arrives but is never opened is not saved. That rule holds whatever store does the saving. The need is consistency: the app is moving to center-style singletons (ShareCenter replaces EventTracker elsewhere), and message persistence belongs in MessageCenter. I'll switch the import and the call to MessageCenter.getInstance().saveMessage with the same context and message, and keep the save in the same place.

I still need to check that saveMessage stores what the old save did, so that notices already saved stay readable. I also need to find any other callers of PushMessageStore. A test should confirm that a clicked system notice is stored through MessageCenter and that an unclicked one is not.